The Feature fields that record which UPGRADE line was merged into a feature, and which package line a feature came from, have names that say nothing about what they hold. The UpgradeLicense class comment also names an attribute that probably does not match the code. Readers of the merge code are misled, so the names and comment should describe their real contents.

In UpgradeLicense's merge loop, when a matching regular feature is found, it stores the upgrade in `feature.vmInfo`. That name suggests virtual-machine data, but the field is typed UpgradeLicense and only ever receives the applied upgrade. Next to it, Feature declares `hostIdAlt` as a FeatureLine. Its name points at host IDs, but it probably refers to the package line a component was expanded from; I still need to check its assignments in the package-merge code to confirm that. I will rename them to `appliedUpgrade` and `sourcePackage`. I will also fix the class comment, which lists "position" among the attributes used, to say `lineNumber`. I still need to check that `lineNumber` is the actual field name.

A plain rename is better than adding new fields and keeping the old ones, because both fields are protected and only used inside this code. Keeping duplicates would just leave two names for one value. I need to update every reference, including any subclasses or sibling classes that read these fields. I will use the same pass to tidy FeatureLine's mergeIncrements local names and drop redundant casts in Feature. Behaviour must not change, so the existing merge tests should pass as they are. A small test that checks a matched feature keeps a reference to the upgrade it received would pin the renamed field's meaning.